When ticket item views are recycled in a list, stale images sometimes appear. A ticket with no proof code can show another ticket's image, and an owner shown by initials can still get an old avatar. Each recycled row should show only its own images.

TicketItemView starts a Glide load into binding.avatarView when proof code image metadata exists. Otherwise it only sets a null bitmap. The owner branch that shows initials in labelView leaves binding.payload untouched. When the view is rebound, a Glide request started for the earlier item may still be running. Glide then delivers the image after the null bitmap is set, or into the payload CircleImageView of a row that now shows initials. That is how the wrong image shows up.

The fix is to cancel pending Glide work on the target before resetting it. I call clear on the GlideRequests from Glide.with(context) for avatarView in the else branch, keeping the null bitmap after it. I do the same for payload in the initials branch. Clearing does more than overwrite the image, because it also stops in-flight requests from landing later. A test should bind a row with an image, rebind it to an item without one, and check that no image appears once the load finishes.